BaseActivity still leans on helper classes from outside libraries for the dialog button typeface and for status-bar colour and light mode, and neighbouring classes pull resources from the baselib's R. The app should build against its own utilities and resources instead. Also, every screen is forced to implement initData even when it has nothing to load; screens should only override the set-up steps they actually need.

Today BaseActivity imports FontUtils from helper.android.app.common and calls plus.yonbor.baselib.widget.StatusBarCompat for setDefaultActionBarColor, setActionBarColor and setLightStatusBar. I want those to use code in plus.sdClound.utils. So I add a small FontUtils there whose setTypeface applies sans-serif-medium and keeps the view's current style, falling back to NORMAL when getTypeface returns null. The status-bar methods go through StatusBarUtils. setStatusBarColor takes over the colour calls. setLightMode becomes setStatusBarDark(this, true), meaning dark status-bar content on a light bar. I still need to check that StatusBarUtils resolves from this file and actually behaves that way. Other classes that import com.yonbor.baselib.R switch to plus.sdClound.R, so any resources they use must exist in the app.

initData is public abstract, so every subclass must implement it. I make it a protected empty method. Subclasses that already override it as public still compile, because widening access is allowed. RootActivity gets a fixed, commented sequence of no-op hooks in onCreate, with initData near the end. A test should pin that order, check that each hook runs once, and check that a screen with no overrides starts cleanly.